When loading is switched off and then quickly back on, the sheet's loading indicator can still turn off a moment later, because the earlier delayed "off" is applied after the newer "on". The latest call to set loading must always decide what the sheet shows.

Right now `setLoading` starts a new coroutine in `viewModelScope` on every call. For `isLoading == false` it waits first so the indicator does not flicker, then merges the flag into the current `_sheetState`. Nothing links one call to the next. So a `false` followed quickly by a `true` sets loading on right away, and then the pending `false` wakes up and turns it off again. Two `false` calls also apply twice. The fix is to keep the previous `Job` and cancel it whenever a new call comes in. I attach this to the job that `launch` returns, which leaves the existing body and its comment as they are. Cancelling a job that has already finished, such as an earlier `true` call, does nothing, so only the delayed `false` is affected.

One ordering detail needs checking. If the scope probably runs on an immediate dispatcher, a `true` call may finish inside `launch` before the old job is cancelled. That is still correct, because the stale job is cancelled before its delay ends. A test should call `setLoading(false)` and then `setLoading(true)`, advance virtual time past the delay, and assert that loading stays true. It should also check that a lone `false` still turns loading off after the delay.